In Surathesab1, the AppDatabase field is named orderParams. That name suggests it holds order parameters. In fact it is the local store the screen uses to save fetched addresses and to supply the session parameters sent with requests. The misleading name makes the checkout screens harder to read and maintain. The field should be renamed to reflect its real role, with no change in behaviour.

The activity creates an AppDatabase in its setup code, right after configuring the progress dialog. It uses that object in two places. Inside the address-parsing response handler, it calls insertAddresses with the parsed list. Inside the request's getParams, it calls getSessionParams, adds shop_id from the order settings, and returns the result. Nothing about the object concerns order parameters, so orderParams misleads anyone reading the code. I am renaming it to session, which matches what getSessionParams returns. The neighbouring screens already use names like userSession and database for the same type, so session also sits more naturally beside them. This is a local cleanup, in step with the readability renames in Cart_Activity, Surathesab2 and Factor_activity. It is not a redesign of how the session map is built.

Since the field is private, the rename only has to reach its declaration, its initialisation and the two call sites, insertAddresses and getSessionParams. A final search for orderParams in the file should come up empty. Behaviour must stay identical: the same map, with shop_id added, is sent on every attempt, and addresses are stored the same way. No new test is needed beyond the build succeeding. An existing check on the sent parameters, if there is one, should still pass unchanged.